The image-saving helpers in ImageUtil have names that say little about what each one does. There are two writeBitmapToFile overloads, one that takes an index and one that doesn't, plus writeBitmapToFileArticle. Readers of the activities that save picked or camera images can't tell the variants apart. The helpers need descriptive names, and every caller must keep its current behaviour.

In this activity the batch path writes two files per image through writeBitmapToFileArticle. The first call writes the display copy with an empty fourth argument. The second writes the upload copy, passes in the deal_path just returned, and uses the same index j. The camera result path decodes image.jpg and writes it under /LIVE through writeBitmapToFile, without an index. In the other activities the same name, writeBitmapToFile, also covers an indexed overload used for the .zhibo folders, and getimage is the decode helper. Overloading one name for directory-only saves and indexed saves is the core confusion. So I'm giving each variant its own name: saveBitmapToDir for the plain directory save, saveBitmapWithIndex for the indexed one, and saveBitmapToPath for the article pair. This file already calls decodeBitmapForDisplay, and getimage callers elsewhere move to it. I'm not merging the variants into one method with optional parameters, because their argument lists and file naming differ.

This is a pure rename. The argument order, the index j, and the order of the two article writes all stay as they are, because the upload write depends on deal_path. The ImageUtil declarations and every caller, including PartnerUserInfo and the grid activities, have to be renamed together or the build breaks. A check should confirm that the saved file paths for the same inputs are unchanged and that the upload copy is still tied to its display copy.